Every helper class in the POS main activity that talks to the presenter has to cast `activity.mPresenter` to `PosPresenter` at each call. That is noisy, repeated boilerplate, and it hides type errors until runtime. The presenter calls should read directly, with the compiler checking them.

Today `ScanResultCallback` reads the `PosOnlineSale` preference and checks `NetUtil.isNetworkAvailable`. When online sale is on and the network is up, it calls `mergeSearchOnline`. Otherwise it calls `mergeSearch`. Each of these calls casts `activity.mPresenter` to `PosPresenter` first. The same cast shows up in `SearchTextWatcher`, `ScanKeyListener`, `PopupSearchKeyListener`, `PreSaleSelectCallback`, `MergeOrderConfirmListener` and the sale-dialog listeners. The cause is probably that `mPresenter` is declared with a generic or base presenter type in the activity or its base class. Every caller then pays for that.

I want the activity to expose `mPresenter` already typed as `PosPresenter`. Likely ways are narrowing the base class's type parameter or adding a typed field. I still need to check where `mPresenter` is declared and assigned. Adding a typed accessor would also work, but dropping the casts at the existing field access keeps the call sites unchanged apart from the cast. After that, the `PosPresenter` import in each helper is unused and can go. The branching behaviour stays exactly the same. That includes the `true` flag for scan paths versus `false` for text search, and the offline fallback in `ScanKeyListener`. The check that matters is that the project compiles with no casts left. Existing scan and search tests should still pass unchanged.